The protocol models disagree on how they express timestamps and identity. AssignedAnswer stores createdAt as a LocalDateTime with no offset and implements ServerlessEntity, while the API dates it is compared against are parsed into offset-aware values. I want AssignedAnswer to match the other protocol models on both points, so that instants are unambiguous and the models are handled uniformly.

AssignedAnswer is a Room entity keyed on id, with no autoGenerate. Its createdAt is an offset-less LocalDateTime, and it implements ServerlessEntity. The neighbouring protocol models are being moved to the same pair of choices: threeten's OffsetDateTime and the Identifiable interface. That covers AssignedSession, AssignedDTTSessionStimulusState and AssignedDTTDaySessionStimulusState among others. DateResponse.toOffsetDateTime now returns an OffsetDateTime pinned to UTC, so keeping LocalDateTime here would mean dropping the offset at every boundary. So I switch createdAt to OffsetDateTime and the supertype to Identifiable. I don't keep an adapter on LocalDateTime, because that would re-create exactly the ambiguity this work is trying to remove.

Room has no built-in support for OffsetDateTime, so I still need to check the type converters and decide what stored rows mean. Existing LocalDateTime values probably need to be read as UTC, and that may require a migration. I also need to confirm that Identifiable still provides what the id override relies on. Everything that constructs AssignedAnswer must now pass an OffsetDateTime. A test should round-trip an AssignedAnswer through the DAO and check that createdAt and its offset survive unchanged.